The profile's forms and sections have no common way to show a failure or a save action. Notification preferences that fail to load or save need an error shown under them in the theme's danger color, and a screen reader should announce it. Forms such as the contacts section need a full-width save button. It should be disabled while nothing has changed or a request is in flight, and it should show a spinner in place of its label while busy.

Today this class only holds the support-contact view and related helpers. The new notification-preferences section already calls for an error line with a polite flag, a null modifier and defaults of 12. So I'm adding showError here. It reads ThemeValues from ThemeLocals.CURRENT and draws the text in dangerTint. When polite is set, it wraps the modifier in a ModifierChain that marks the view with ACCESSIBILITY_LIVE_REGION_POLITE, so TalkBack reads the error when it appears without the user having to find it. Bit 2 of defaults drops the caller's modifier. Defaults of 12 includes that bit, so the caller's null modifier is replaced with null anyway. When polite is false, the modifier passes through unchanged, even if that bit is set. I'm keeping it that way and not normalizing it here.

The second helper is saveButton. It makes the button fill the width, and it is enabled only when enabled is true and busy is false, so a double tap can't send a second request. While busy it shows an 18f circular progress indicator with stroke 2f instead of the label. Bit 4 of defaults drops the modifier. The contacts form probably needs to call saveButton; that still needs a look. Tests should pin down three things: the live region is set only when polite is true, the button is disabled while busy, and the spinner replaces the label while busy.